The attach-loan screens identify their HTTP requests with bare integers such as 632–650, and the same number has to match between the request and the onSuccess/onFail switch. These magic numbers are hard to read and easy to mistype or collide. Requests should use shared, named request ids instead.

Right now AttachloanListActivity builds its JSONHttpResponseHandler for getAttachloanList with the literal 634. The sibling attach-loan activities do the same with 632, 633, 637, 638, 639, 640 and 650. Where a switch in onSuccess or onFail matches on these, the number is written twice, with nothing tying the two together. A typo or a reused value in another screen would quietly send a response to the wrong branch, or to no branch. The fix I want is one set of named constants in ConsWhat, in the utils package. The literals get swapped for names like REQUEST_ATTACHLOAN_GETATTACHLOANLIST.

Each constant must keep the old value, so behaviour doesn't change. They must also be compile-time constants, because the other activities use them as case labels. In this file only the request site uses 634, so I only need the import and the one argument. I'm leaving other screens' still-numeric cases, like 641, for later. A test should check that each constant equals its old number.